The wallpaper-setting code is hard to read and easy to break because it relies on bare literals. It compares the SDK level to 24, passes 1 and 2 as wallpaper flags, and spells out the live-wallpaper intent action, the component extra and the live-wallpaper feature name as strings. Only comments explain what they mean. Related code in the editor and download paths has the same habit with work names and enum ordinals. I want these spelled with the platform's named values so the intent is clear from the code itself. Behaviour must not change.

Today the LOCK and HOME branches check Build.VERSION.SDK_INT >= 24 and then call setBitmap with a null crop hint, backup off, and the integer flag 2 or 1. A comment has to explain that 2 means the lock screen and 1 the system screen. The live-wallpaper support check builds an intent from the raw action string and puts the component under a raw extra key. It then scans the system features for a raw feature name, and it only reports support when that feature is present, the MIUI incremental version is not excluded, and an activity resolves the intent. All of this works. The trouble is that a swapped 1 and 2 or a typo in a string would compile fine and fail quietly.

I'll replace each literal with the framework constant it stands for. The version check becomes Build.VERSION_CODES.N, the flags become WallpaperManager.FLAG_LOCK and FLAG_SYSTEM, the intent action and extra become WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT, and the feature name becomes PackageManager.FEATURE_LIVE_WALLPAPER. These constants should hold the same values the literals use now, and FLAG_LOCK and FLAG_SYSTEM exist from API 24, the same level the branches check. Since the constants are compile-time values, inlining them should also be fine on older devices. The comment that decodes the flag numbers then adds nothing, so I'll trim it. I'll leave the rest of the logic as it is: the below-24 IOException for LOCK, the HOME fallback, and the feature and resolve checks.

The same cleanup belongs in neighbouring code. The editor result consumer cancels "WallpaperChangerTask" by a literal name and should use a name owned by the periodic worker. The download callback switches on enum ordinals and should switch on the enum values. I still need to check that the ordinals it uses now match CATEGORY, SEARCH and DETAIL in the origin enum, and the four track screens in order. Any mismatch would change which analytics event fires.

A test should pin down that LOCK still passes the lock flag and HOME the system flag on API 24+, that LOCK still fails below 24, and that the live-wallpaper check still returns false when no activity resolves or the feature is missing.